Two navigation behaviours have no test coverage. Once the main launcher screen is closed, changing the navigation style setting (for example to the drawer) should no longer rebuild its navigation. A closed screen that keeps reacting to settings could do needless work or fail on a dead activity. On the About screen, the support button should open a dialog offering to write an email, to donate, or to close, and closing it should dismiss it.

The navigation tests cover the launcher activity, Sleepmeter, and its navigationController, a BaseTabFragment that probably gets rebuilt when the "UserInterfaceNavigationStyle" preference changes. If that rebuild hangs off a shared-preferences listener that is never unregistered, a destroyed Sleepmeter would still swap its controller. To pin this down, I drive an activity through setup, pause, stop and destroy, then keep its current controller. Next I commit "DRAWER" to the default shared preferences and idle the main looper so any posted work runs. The controller must be the same object afterwards. If it fails, I still need to check where the activity registers and unregisters that listener.

The About test already opens the versions dialog and long-clicks textView2. I am adding the support path between those two steps. Clicking widgetButton should show an AlertDialog whose positive button reads R.string.email and whose neutral button reads R.string.close. Clicking close and idling the looper should leave the dialog not showing. The dialog also offers a donate option, probably on the remaining button, but I leave its label unasserted so I don't assume a string resource. I only pin down the email and close choices and that close dismisses the dialog.